The native Android tests repeat the same fixture code in several places. NativeFollowupTest has a static helper that writes a call recording into the media store's audio, and NativeCallTestTest reaches into that class to borrow it. NativeMediaTest carries its own camera-result plumbing. MainActivityTest digs through view groups to find the WebView and fire a page start. On the production side, the choice between the audio-read permission on API 33+ and the older storage permission is written out twice. I want each of these to live in one place, with no change in behaviour, so new tests can use them.

Today NativeFollowupTest has a static recording(activity, name, modifiedMs, bytes) method. It builds ContentValues with DISPLAY_NAME and DATE_MODIFIED in seconds, inserts the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, writes the bytes through openOutputStream, and returns the Uri. It is a test-support routine that sits inside one test class, and NativeCallTestTest already calls it as NativeFollowupTest.recording. Every test file builds on the shared Workbench fixture held in app, so that is the natural home for it. The method becomes app.recording(name, modifiedMs, bytes). The activity argument goes away because Workbench already holds it.

The same cleanup applies in other places. In NativeMediaTest, capture() takes the started-for-result camera intent, reads EXTRA_OUTPUT, writes the given bytes there if there are any, registers a fake video track with ShadowMediaExtractor for captureVideo, and then delivers the result. That becomes app.camera(written, result). The captureVideo branch depends on which call was made, so the Workbench version probably has to work out the video case from the intent's action rather than from the name capture() receives. I need to check this when I write it. MainActivityTest rebuilds an activity from saved state and then casts through two ViewGroups to find the WebView and call onPageStarted. A static Workbench.page(activity) can hide that and can probably be reused by Workbench's own setup. When the helpers move, the now-unused imports go from each test: ContentValues, MediaStore, and OutputStream here, plus MediaFormat, the shadows, ViewGroup, and WebView elsewhere.

On the production side, NativeFollowup's followupRecording branch and NativeCallTest's check branch each compute Build.VERSION.SDK_INT >= 33 ? READ_MEDIA_AUDIO : READ_EXTERNAL_STORAGE inline. If the two copies ever disagree, the call-test check could ask for a different permission than the follow-up flow. So I'll put one static final READ_AUDIO on NativeFollowup, since that class owns recordings, and have NativeCallTest refer to it. NativeCallTest then no longer needs its Build import. It still passes READ_CALL_LOG alongside, in the same array as before.

I'm keeping things where they are rather than creating a separate MediaStore test utility. Workbench is already held by every test, and putting helpers on it keeps the call sites short. I'm also not moving READ_AUDIO into the permissions helper, because only these two audio flows use it, and a comment on the constant saying NativeCallTest asks for it too records why it is shared.

There are edge cases to preserve. DATE_MODIFIED has to keep being stored in seconds (modifiedMs / 1000), because the recording match compares modification times against startedAt and endedAt. Also, recording must still return the Uri, because the picker test passes it straight to receiveResult as the chosen file. For camera, the null-written case (cancel or no output) must still skip writing, and the video track must still be registered for captureVideo only.

No new tests are needed. The existing ones are the check: the follow-up lookup still finds the right file by size and content, the wrong-number and picked-file errors still come back with the same messages, the call-test check still returns the number and duration from the call log, the media captures still produce the same bodies, and the restored-activity capture still posts mediaCaptured. If all of these pass unchanged, the helpers have moved without changing behaviour.